When a key field in the key settings form is left empty or holds something that is not a number, pressing save throws out of the command handler. A failed write to the record store is silently ignored. Instead, nothing should be saved, the user should see an error, and the form should stay open so the entry can be fixed.

Today `commandAction` handles `Command.OK` by parsing `jieKeyField` and `setKeyField` with `Integer.parseInt` before the try block. An empty or non-numeric string therefore escapes the handler as a `NumberFormatException`. The store write inside the try does swallow every `Throwable`, but the code then breaks and nulls out the fields as if the save had worked, so the user gets no feedback. The record store is also left open whenever something fails before `closeRecordStore`. `loadSettings` has the same leak when the record is missing.

I will move the parsing inside the try. On any failure I will show an error `Alert` via `MIDhack.d.setCurrent(alert, this)` and return early, which skips the field cleanup and leaves the form as the screen the alert returns to. A `finally` will close the store if it was opened, and `loadSettings` gets the same close in its failure path. The test should clear one key field, press the OK command, and check that the current displayable is an `Alert`. Then valid values should still save as before.